The shift report screen starts a new average-report request every time a report is loaded, and it never cancels the old one. Responses that arrive late, or after the view is gone, can still update the screen or leak work. Only the latest request should deliver results, and nothing should run once the view is unbound.

Right now the load path calls interactor.getAverageReport(request), subscribes on Schedulers.io(), observes on the main thread, and throws away the subscription it gets back. When a second load starts before the first one finishes, both stay alive. Either can call handleSuccess or handleError, so a slow, stale result can replace a newer one. unbindView only nulls view. Any in-flight request still finishes and runs its callbacks, and the presenter stays referenced until then.

I'll keep one nullable Disposable field for the report request. Before each new subscription I dispose the previous one, and in unbindView I dispose it and clear the field. A CompositeDisposable would also handle unbinding, but it wouldn't cancel the previous request when a new one starts, and that's the other half of the problem. Disposing an already finished or null subscription is harmless, so repeat calls need no extra guard.

A test should check two things. Triggering the load twice must dispose the first subscription. Unbinding while a request is pending must mean handleSuccess never reaches the view.